The screens that read the live timer do not agree on its type. Each view model casts the repository's emission to a class named TimerConfig, but from different packages: a remote DTO, a domain model, or app.data. Any screen whose class differs from what the repository emits can crash. All consumers should use one shared timer state type.

GarraTroParentViewModel combines resultLiveData with timerRepository.timerConfig. It casts the timer value with `as TimerConfig`, importing the class from the remote dto package, and hands it to listOfGarraTroHeadersContinuation. Other view models cast the same stream to the domain.model or app.data class of that name. The compiler cannot catch the mismatch because the values come through untyped merge helpers. So a wrong import in a merge-helper cast only fails at runtime, as a ClassCastException on the first emission.

I am moving every consumer to app.data.LiveTimerState, the type the repository's MutableLiveData will carry. That includes this cast, the continuation's parameter, and the Fixtures, news, shooters and team-info view models. I am not adding per-screen mapping from one TimerConfig to another, because that keeps three types alive. The TimerRepository declaration and any remaining TimerConfig references still need a look. A test should push a LiveTimerState through the repository and confirm the headers continuation receives it and builds Italian headers without a cast failure.